The client id broadcast with action "com.calldorado.android.intent.CDOID" should reach only apps signed with the same key as the sending app. Today nothing confirms that a receiver in an app signed with a different key is left out when the broadcaster resolves receivers and sends to each one. The wanted outcome: out of all the apps that register a receiver for this action, only those whose signature matches ours get the intent. A test should prove this, so the rule cannot quietly break as the broadcaster code changes.

The broadcaster resolves the receivers registered for the intent and sends each one its own copy, with that receiver's component set. That is why I check the result by looking at the component package of each sent intent. What I need to enforce is that a receiver's app must be signed with our key before it gets a copy. The check belongs inside the per-receiver send path in PriorityBroadcaster, probably `sendToReceivers`. I still need to look at exactly how that loop is written today.

Another option is to send with a signature-level receiver permission. That would require every peer app to declare the permission in its manifest. The code already walks the resolved receivers one by one, so filtering each receiver by its package's signature fits better. The edge cases are a package that the package manager cannot find, a package with no signatures or with several, and our own package appearing in the results. In every one of these cases, a receiver whose signatures do not match ours should be skipped, not sent to.

The test runs under Robolectric. It sets our package's signatures to a single `Signature("0a")`. It installs two packages through `ShadowPackageManager`: "com.example.peer", signed "0a", and "com.example.other", signed "0b". Each gets a `ResolveInfo` with an `ActivityInfo` receiver, added for the CDOID intent, so both resolve as receivers. After the send, `getBroadcastIntents()` should hold exactly one intent, and its component package should be "com.example.peer". That pins down both halves: the matching app is reached, and the other app is not. The same round of work also touches `SecurePrefs` and its tests. That work is separate from this test.